The product-detail tests for adding a product to the stash and for editing then removing one stop once the server holds the expected data. They never confirm that the edit screen closes afterward. The tests should also check that the screen finishes, because leaving it open is a user-visible regression.

Right now the save test in ProductDetailTest waits for the stashed record to appear and for the StashProductExpiryAlarmWorker job to be pending. The edit-and-remove test waits for server("stash") to be empty. Neither test checks that the edit activity goes away, so a screen that stays open after saving or deleting would still pass. The shared SignedInTest base is also starting to keep the ActivityController of every launched screen and tear it down in @After. It catches the exception from a screen that already finished itself. That makes it more important that each test asserts on its own that closing happened.

I am following the same pattern as RoutinesTest and adding waitFor(edit::isFinishing) at the end of both tests. I wait rather than asserting immediately because the finish probably comes after the async server call completes. The check goes after the server and worker conditions, but that does not pin the order of events: waitFor(edit::isFinishing) passes just as well if the screen finished before the data was saved.